If the user cancels a group sync while the last group's contacts are still downloading, the sync still finishes as if it had completed and probably records a new sync timestamp. The screen should instead close as a cancelled sync, and the stored last-sync time should stay unchanged.

Inside the group loop, a close request is noticed between groups, and that path breaks out of the loop. When the close arrives while the last group's contacts are being fetched, the loop ends normally. The code then sets selectedIndex to -1 and always posts SyncProgressUpdater with step 2, which is the final UI step of a completed sync. The cancel is effectively ignored. Judging by the test, that step probably goes on to save a new timestamp in the user settings.

I'll keep the -1 reset and choose the step from groupRepository.closed. It will be 3, which ends the screen, when a close has come in, and 2 otherwise. I'm changing this single call rather than adding another check after the loop, because the final UI step is exactly where the outcome gets decided. The test should cancel during the last group's contacts. It should wait for the activity to finish and then assert that the stored timestamp equals the value saved before the sync started.